The gallery screen is hard to read and maintain. Its toolbar setup calls action-bar methods whose one-letter names say nothing about what they do. Its two gallery requests use service method names that no longer match the API service as it is being renamed across the app. The screen also has no place to remember which media type the user picked in the spinner. I want the screen written against clear, current names, with the same toolbar behaviour and request arguments as today, so that it compiles and can be extended safely.

Today `onCreate` sets up the toolbar with `getSupportActionBar().e(false)` and `.d(true)`. The names are unclear. From the neighbouring code, which tints the navigation icon white, the intent is to hide the title and show the up arrow. I'm replacing those calls with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` so the behaviour is obvious. The same cleanup is happening in the other activities, such as the calendar, family members and the newer gallery screen, so this one should match them rather than keep its own style.

The two network calls need the same treatment. `loadPageOfType` calls `getGalleryPage`, and `loadGalleryItems` calls `getGallery`. The service interface is moving to `getGalleries` and `getGalleryDetails`, in the same way the family screen moves to `getFamilyRelations`. I'll only change the method names. The arguments stay exactly as they are: the language, the type, page 1 with 20 items sorted by "startDate,desc" for the list, and the language plus current type for the details. The callbacks stay `GalleryListCallback` and `GalleryDataCallback`. I still need to check that the interface really declares these names with the same parameter order and the `Call<GalleryResponse>` return type, or this won't compile.

For the spinner, I'm adding two string fields, one for the selected type's label and one for its code, both starting empty. The documented rule is that both are cleared together when nothing is selected, so any code that sets one must handle the other too. A check should confirm that the screen builds, that the toolbar still shows no title and does show the up arrow, and that both requests still go out with unchanged parameters.